Several calls on C1Connector never report back or misbehave. createCompleteSession takes a WebServiceCallback but never calls it, so callers wait forever whether the chain succeeds, fails or is cancelled. A PreferencesException thrown where a call is made with activateUserGlobally is printed and the callback is left hanging. Ending an external (SSO) service session passes the device title and service id in the wrong order. Opening the subscription overview or detail URL crashes when the connector holds an application context rather than an Activity. All of these should report their outcome or work as expected.

createCompleteSession chains four asynchronous steps: login ticket, global session, service ticket and service session. Each step starts from the previous step's onSuccess. Today every branch only logs through C1Logger or printStackTrace, and the outermost onFailure and onCancel are empty. The WebServiceCallback<Void> passed in is never touched. Any caller relying on it never hears back, and the Javadoc and inline comment even say the results are only logged. That is the root of the first problem. The parameter exists, it just isn't wired.

I'll keep the existing nesting rather than restructure the chain into something flatter. Each terminal point forwards to the caller's callback. The final service session onSuccess calls callback.onSuccess(status, null), since the type is Void and the session response isn't meant to leak out. Every onFailure forwards the exception, and every onCancel forwards onCancel. Each of the three catch blocks for PreferencesException around the inner calls also forwards that exception through onFailure. It is critical to cover every exit. If one path is missed, the same silent hang comes back for just that path. The logging stays as it is, and I'll update the Javadoc and the comment to say the outcome goes to the callback.

The same pattern shows up earlier in the file. A call that takes activateUserGlobally and callback is wrapped in a try that only prints a PreferencesException. I'll forward that exception to callback.onFailure as well. One thing to check is whether the called method could already have invoked the callback before throwing. If it could, the caller would get two notifications. It looks like the exception comes from reading preferences before any request goes out, but that still needs a look.

In the service-session termination path, the EXTERNAL branch calls terminateServiceSSOSession with deviceTitle first and getUserModel().getSessionServiceId() second. The method takes the service id first and the device title second, so the arguments are swapped. Both are probably strings, which is why the compiler doesn't complain. The fix is to pass them in the declared order. The INTERNAL branch and the fallback that reports OK stay unchanged.

Both subscription URL openers call mContext.startActivity with an ACTION_VIEW intent. If mContext is not an Activity, for example an application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. That fails with a runtime exception that the ActivityNotFoundException catch doesn't handle. I'll add the flag only when mContext is not an Activity instance. That keeps normal back-stack behaviour when an Activity is available. The existing ActivityNotFoundException handling stays the same. Activity needs to be imported if it isn't already.

Tests should pin down several behaviours for createCompleteSession, with mocked web-service steps:
- The callback gets exactly one onSuccess when all four steps succeed.
- A failure or cancel at each stage reaches the callback as onFailure or onCancel, and later steps are not started.
- A PreferencesException thrown at each inner step is delivered as onFailure.
- The earlier activateUserGlobally path reports its PreferencesException through the callback.

For termination in EXTERNAL mode, a test should verify that terminateServiceSSOSession receives the service id first and the device title second. For the URL openers, a test with a non-Activity context should check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that it is absent when the context is an Activity.